The fund list screens (stars, net worth, throws, ranking) each talk to the shared table adapter and column model in their own way. They use differently named footer calls for the "loading", "all loaded" and "load failed" states, and differently named accessors for a column's sort state and sort key. The stars fragment needs to work against the single API the table component now offers, as the sibling fragments do. Paging footers, the preselected sort column and the asc/desc request parameters must behave exactly as they do today.

Today the stars fragment marks a column as sorted through getSortInfo().setOrder(1) and reads getSortInfo().getOrder(). An order of 2 means "asc" and anything else means "desc". The sort key sent to the server and the key matched against the incoming periodType both come from getSortField(). For footers it calls showLoadFailed, showLoadEnd and showLoading. The other fund fragments use yet other names for the same things, such as setFailedFooter, setEndFooter, showLoadMore, getSortState().setSortType and setSortOrder. So the stars fragment is one of several callers to bring onto one shared vocabulary.

The shared adapter probably exposes one setter for the bottom view, setLoadingView, and one for the failed state, setRetryView. I'll pass the end view or the loading view to setLoadingView depending on whether dataList.size() >= the total count, so the end footer still shows once the loaded rows reach the server total. The column's sort state moves to getStyle().getStatus()/setStatus(), keeping the same numbers: 1 for the preselected descending sort and 2 for ascending. The sort key moves to getTitle().

I still need to confirm that getTitle() holds the same server-side key that getSortField() did. Both the periodType match and the request's sortVal depend on it, and a display label there would break preselection and server sorting silently. The ranking fragment still sends getField() as its sort field, so the two fragments will differ, and I should check which accessor is correct. Behaviour I'm keeping as is: the failed footer appears only when pageIndex > 1, so a failed first page only shows the toast. The fallback still picks column 3 with defaultSortIndex 3 when no periodType matches.

Tests should cover these points. A periodType equal to a column's key, after trimming, selects that column and sets status 1. With no match, column 3 is chosen. A status of 2 produces "asc" and any other status produces "desc", each paired with the column key. The end footer appears at exactly the total count and the loading footer appears below it. A failure on page 1 does not set the retry view, while a failure on a later page does.